The video call screen schedules an automatic close that can still fire after the activity is destroyed. The ringtone setup also never releases the asset file descriptor it opens. Both leak resources. The pending close should be cancelled on destroy, and the descriptor closed whether playback setup succeeds or fails.

Today initView posts a Runnable that calls finish() after the 30-second delay, using an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. If the user leaves early, the message stays queued and holds the activity until it fires, then calls finish() on a dead instance. Separately, the playback method opens an AssetFileDescriptor (afd), hands it to the MediaPlayer, and never closes it, on either the success path or the IOException path.

I'm keeping the handler in a final field, closeHandler, and calling removeCallbacksAndMessages(null) in onDestroy before player.release(). That clears everything queued on it without needing a reference to the Runnable. For the descriptor, I close it in a finally block, null-checked in case opening it threw. The close goes in its own try/catch so a close failure can't hide the original exception. MediaPlayer keeps its own duplicate of the descriptor, so closing ours after setDataSource should be fine; it's worth confirming that playback still starts. I'm leaving the existing player.release() in onDestroy as it is. A test should destroy the activity before 30 s and check that no delayed finish runs.